Medals on the map screen are placed oddly. The world puts a medal's top-left corner at its marker's centre, so every medal marker has to be set half a medal to the left of its house to make the medal appear to hang on it. That makes the layout hard to read and easy to get wrong whenever a medal's size or a house's position changes. A medal should be centred on its marker, and the medal markers should mark where the medal really sits: in line with the house's centre, on its lower half. What players see should stay about the same.

Right now the medal markers medal_1 to medal_8 are 100 by 100 placeholders. They sit 50 units left of the house centres, which the indicator markers give in x. For example, indicator_7 is at 2000c while medal_7 is at 1950c, and indicator_8 is at 2280c while medal_8 is at 2230c. The offset is there only because UiMapWorld sets the medal's position, its top-left, to the marker's centre, and the comment says so. The test in MapJobTest copies that quirk: it looks for a SpriteEntity whose getPosition() equals the centre of medal_1.

I'll make UiMapWorld centre the medal sprite on the marker's centre. That change is in the world code, which I still need to touch and check. I won't keep the top-left rule and tidy only the comment, because that would still tie marker coordinates to the sprite's size. Once the medal is centred, each marker must move by half the medal's size, 50 on each axis, so the medal lands about where it does now. That puts medal_7 at 2000c and medal_8 at 2280c, matching the indicators' x. The y values shift by the same 50. That only keeps the old spot if y grows the same way the sprite extends from its position, and I think it probably does, but I should check it on screen. The comment changes to say the medal is centred on the lower half of the house.

The test should check what players notice: the medal's centre matches medal_1's centre. Comparing centres is float math, where exact equality can fail on rounding, so it should use epsilonEquals with a small tolerance such as 0.01f. That also stops the test from depending on which corner the world uses to anchor a sprite.